On the subscription screen, the active-subscriptions section stays hidden after it has once been hidden. A user with no subscriptions who redeems a code there never sees the newly active subscription appear. The section should show whenever the user has active subscriptions and hide when they have none.

Right now showActiveSubscriptions only ever sets activeSubscriptionContainer to GONE. It does that when the user, the list, or its contents are missing. In the positive branch it just calls showActiveSubscriptionCards and never touches visibility. So visibility depends on whatever state the container was left in. Once a refresh finds no subscriptions, the container stays gone. A later refresh, for example after redeeming a code on this same screen, fills in cards that nobody can see. That matches the doc comment: it only describes hiding.

The fix is to make the method set visibility explicitly in both branches. It sets VISIBLE before rendering the cards, so the result no longer depends on the previous state. I'd rather do it here than inside showActiveSubscriptionCards, because this method already owns the GONE side. I'll update the doc comment to describe both outcomes. A test should start a user with no subscriptions, redeem a code on this screen, and check that the container becomes visible with the new card in it.